When the UC account check returns result code "2001", the delayed recheck of login status blocks its thread while waiting for account info. It can also apply a stale result after that delayed job was cancelled. The recheck should wait without blocking and only update login state while the job is still live.

Right now, when signInAccount?.resultCode is "2001", postDelayJob schedules a recheck that wraps getUCAccountInfoImpl() in runBlocking, so a thread is held until the call returns. The body given to postDelayJob probably already runs in a coroutine; I still need to confirm that before relying on it. If it does, getUCAccountInfoImpl can be called directly in a plain try/catch, which still logs the error and falls back to null. After that call returns, the code sets loginUserInfo and emits true on SubjectHolder's Boolean subject with no check beyond isLogin. So a recheck whose job was cancelled or replaced in the meantime can overwrite newer state.

To fix that, I check delayedJob?.isActive == true along with isLogin. I do the check, the assignment and the notification inside synchronized(this). That way a cancel or reschedule that touches delayedJob, presumably under the same lock elsewhere, cannot slip between the check and the write. Tests should cover two cases: cancelling the job while getUCAccountInfoImpl is still pending leaves loginUserInfo unchanged and emits nothing, and a live job that gets a logged-in account still updates the state and notifies.